The driving-times item sets its driver name and card-status labels ("unauthorized driver", "no driver", "card inserted", "card not inserted") through `StringResources.translateResource`. That method is being retired in favour of `StringResources.getString`, which is becoming the single way the project reads string resources. This item still depends on the old name. Move it to the current accessor so it keeps building and shows the same labels for driver 1 and the co-driver.

In the bind logic, driver 1's row has three cases. With an identified driver it also gets a card status. With only a `route?.driverId` it shows `unauthorized_driver` and hides the card status. With neither it is dimmed to alpha 0.3 and shows `no_driver`. The co-driver row shows either the codriver name with `card_inserted`, or `no_driver` and `card_not_inserted` when dimmed. Every one of these labels goes through `StringResources.translateResource`. The plan is to route string lookups through `getString`, so every call here has to move. I'm assuming `getString` takes the same resource id and returns the same kind of text. I still need to check that in `StringResources`. If `translateResource` did any extra translation step, I need to know whether `getString` keeps it.

I'm keeping this a straight rename at each call site. Restructuring the branches or pulling the labels into a helper would tangle behaviour changes with the API swap. The alpha, enabled and visibility logic stays as it is, including the `isCardInserted!!` force-unwrap. Other callers of `translateResource` probably exist elsewhere and should move in step before the old method is removed. A test should bind each driver state: identified, route-only, no driver, and with and without a co-driver. It should check that each text view shows the expected resource string.